The delete helpers in FileOperateManager, deleteTempFile and deleteFile, are meant to do nothing when getPath returns no usable directory. An empty path still gets through, so the bare file name is resolved and deleted on its own. Both should skip empty as well as null paths.

In deleteTempFile and deleteFile the guard is `path != null || !TextUtils.isEmpty(path)`. A null path is rejected, but only because TextUtils.isEmpty treats null as empty. An empty string makes `path != null` true, so the whole condition passes. The code then builds a File from just `name` (or `name` plus TEMP_SUFFIX) and deletes it if it exists. That relative lookup is not tied to any configured directory. The intent is clearly "not null and not empty", so the operator should be `&&`.

I could reduce the guard to `!TextUtils.isEmpty(path)` alone, since that already covers null. I keep the explicit `&&` form because it reads as intended and matches the same fix in FileDownloadManager.getFile, which has the identical guard. Other places that combine getPath with this condition still need a look.

A test should stub getPath to return null, an empty string and a real directory. Only the real directory should lead to a deletion, for both the temp and the plain file.